Drinking a potion from the battle HUD should speed up every weapon at once. Today the crossbow in slot 1 has its cooldown reset straight away and picks up the faster rate. A weapon in the seventh slot, fired by the auto turret, keeps its old, slower reload until its current cooldown runs out. The turret should take the boosted reload time the moment the potion is drunk, just as the crossbow does.

When a potion starts, PotionTimer checks whether sceneUpdater.slots[1] holds something and, if so, calls uiBuilder.crossbow.resetCooldown() before playing the "Menu-Buy" sound. Nothing touches uiBuilder.spellTurret, so a weapon placed in slot 6 keeps the reloadTime it already had. The boost only shows up on the turret after its next natural reload. That is the lag.

The fix mirrors the crossbow branch. When sceneUpdater.seventhSlotActive is true and slots[6] is not null, I also call spellTurret.resetCooldown(). I check seventhSlotActive as well as the slot itself, because the seventh slot can be locked. I don't want to reset a turret that isn't taking part in the battle. I am probably relying on resetCooldown recomputing reloadTime from the current fire rate, as it does for the crossbow. That needs a quick look in the turret class to confirm.

The UI test has to set up a save where the seventh slot is unlocked. It sets O, N and C on liveSave, refreshes the scene, and moves the slot-1 weapon into slot 6. It then starts a battle, waits for the potion image and the pause button to be on screen, and taps the potion. It records spellController.active, and it compares 10 / weapon.fireRate with the turret's private reloadTime within 1e-5. Afterwards it quits through the pause menu and puts the weapon and save flags back before asserting. That way a failure doesn't leave later tests with a changed layout.